The web data API misbehaves when nothing is cached or the server cannot be reached. On the first request, postTask calls the cached-result callback with an empty result. Download and upload against an unreachable host should fail quietly and return null, as a missing file already does.

Today postTask, given a cache callback, calls that callback even on the first request for a URL, when nothing has been stored yet. The test expects the first cached callback to see a message of "null", so an empty or placeholder value is probably being read back and passed on. Callers then get a useless result before the real answer arrives. I want the callback to fire only when a stored response exists, so the first call yields only the live answer "first" and the second call yields the cached "first".

For download and uploadFile I cover the case where the connection is refused, using a local port that nothing listens on. The current behaviour still needs a look; it may throw out of the method. The outcome I want matches the 404 path: download returns null and uploadFile returns a result whose description is null. The tests should check the cached list exactly and both refused-connection cases.